The task-write callback is hard to follow. Its operation selector is named `gui`, which has nothing to do with a user interface: it only chooses between writing a task through the repository queue (0) and deleting its row by id (anything else). The repository's field called `buffer` is misleading in the same way. The delete branch also copies fields into locals it never uses. The code should read plainly for the next maintainer, with no change in behaviour.

Today `TaskWriteAction` keeps an int named `gui` and switches on it in `invoke`. Case 0 casts the argument to the connection type and writes the entity through the repository. Every other value prepares "DELETE FROM `tasks` WHERE `id` = ?" and runs it. The delete branch also copies `repository` and `entity` into locals and reads `repository.buffer` into a local called `buffer`. From the lines I'm working in, none of those locals is used again, so they only add noise. I'm renaming the selector to `kind`, since it picks the kind of operation, and updating the class comment, the constructor parameter, the field and the switch to match. I'm also dropping the dead locals. The fields themselves stay. I'm not replacing the int with an enum or splitting the class in two, because that would touch every caller that constructs it. A rename leaves construction semantics identical.

`TaskRepository.buffer` becomes `databaseHolder` at the same time. Any other reference to the old field name has to be updated too, and I'll search the project for those. A test should check two things. With kind 0 the entity is written through the queue. With any other value, such as 1, the row with that entity's id is deleted and nothing else changes.